Several history services each have a public helper that attaches linked report files to a list of records, but the helpers carry inconsistent names. One reads like a constructor (LitigationHistory), one has a typo (thisInvaliRecord), and the others say nothing about what they do. A single, descriptive name is wanted across review history, litigation history, invalid records and references, so callers can find and understand the helper.

In ReviewHistoryService, the query method filters by patent number. When both size and current are set it pages the result, otherwise it lists everything. Either way it then passes the records to thisReviewHistory. That helper collects the record ids and, if any exist, looks up the AssoReviewHisFile links to fill each record's report files. The sibling services follow the same pattern, but their helpers are named LitigationHistory, thisInvaliRecord and thisReference. A method named exactly like its entity class is especially confusing. I'll rename all four to attachReportFiles, since that states what they do, and keep the signatures and bodies as they are.

This is a pure rename, so behaviour should not move. The empty-id path still skips the query, and paging still fills only the current page's records. The risk lies in callers elsewhere. These methods are public, so I still need to search the project for other callers of the old names, for example controllers or export code, and update them, or the build breaks. A test should check that both the paged and the unpaged query still return records with their report files attached. It should also check that an empty result comes back without any lookup.